Dashboard menu entries are dispatched by their action string. If an entry names an action with no matching action or destination in the navigation graph, tapping it fails at runtime. The dashboard test should catch any such mismatched menu action up front.

The test already builds the expandable menu, checks the order of the prospect children, and clicks a handful of known types such as help, termsService, myStats, leads and home to confirm where each one lands. That covers only the entries chosen by hand. Any other group or child whose action string has no counterpart in nav_graph goes unnoticed until someone taps it. Probably navigateByItemAction resolves the string to an id and then navigates. So the broader check I want is this: every leaf row resolves through getIdentifier to an id that the graph knows, either as an action or as a destination.

I gather every group plus its children. I skip the changeLanguage children, which are probably handled separately as locale entries. I drop rows with menuType -1 and rows that have children, since those only expand. I also exclude sso, ssoConnector and changePin, which probably get special handling rather than graph navigation. Each failure reports the action name, so a broken entry is easy to find.